When a page in the in-app browser triggers a regular (non-torrent) download, the file should go into the app's main download queue. The "download started" or "download failed" message should appear in the same place as the app's other transfer messages, and "started" should name the file as it will actually be saved. Today the download is queued through a tab-scoped path, the message goes to the browser's own notifier, and the label shown may not match the saved file.

In `onDownloadStart`, the non-torrent branch builds headers and a file name, then calls `HttpDownloadRepository.enqueue(browserController.tabId, …, false, 24)`. It announces the result through `browserController.notifier.notifier`, a `PendingText`. A null result posts the failure message with the URL cut by `StringUtils.truncate(160, url)`. Otherwise it posts the started message with `enqueue.displayName`. Keying the enqueue on a tab id ties the download to the browser tab rather than to the shared download store. The display name can differ from the name the file lands under, so the user may not recognise it.

My plan is to enqueue through `DownloadManager.enqueue` with `browserController.dataStore`, keeping the same URL, headers, file name and trailing arguments. I'll post both messages through `browserController.torrentService.messenger`, so browser downloads report where torrent transfers do, and show `enqueue.fileName`. I need to confirm that the messenger's type has a `post(String)` like the old notifier. The failure path and the torrent branch, `handleTorrentDownload`, stay as they are. A test should check three things: a null enqueue posts the failure text with the truncated URL, a success posts the saved file name, and the call receives the data store rather than a tab id.